The toast helpers name their text parameters `resId`, but one takes a literal CharSequence and the other a format string. Callers and readers are misled into thinking these take resource IDs. Make the names say what the arguments are, with the toast behavior left exactly as it is.

In ToastUtils, `makeText(CharSequence resId)` appends "" to its argument and passes that to `ToastUtil.showToast` with the app context, so a null argument shows the text "null". `makeText(String resId, Object... args)` runs `String.format(resId, args)` and shows the result. Neither one uses a resource ID, so `resId` is the wrong name. I rename them to `text` and `format`. In the format overload I also inline the `tempString` temporary. The same tidy-up is going into TimeUtils at the same time: it gets clearer local names, the `convertMeidaTime` typo is fixed at its call sites, and single-use locals are dropped.

This is a rename with no change in behavior. The null-to-"null" concatenation stays, and so does the fact that a stray '%' in the format string can make it throw. Parameter names are not part of Java overload resolution, so callers compile without changes. A test only needs to confirm that a plain CharSequence and a formatted string with args still produce the same toast text as before.